On the order screen's checkout card, once a bill is fully paid "Bayar Sekarang" no longer acts, but "Bayar Nanti" still goes through the payment. It shows "Pembayaran Berhasil!", closes the card and pays the bill a second time, which overwrites its stored payment (for example a "Tunai" payment) and its date. This happens in the split-bill flow after the first bill is paid. A paid order should be left untouched by either button: no toast, no receipt and no change to the saved bill.

The card builds one `pay` lambda and hands it the amount, payment method, shown flag and reference. It calls `submit` with the amount, the method, the discount and, when there is no discount, the stored note, shows the success toast and calls `close`. "Bayar Sekarang" is already refused on a paid order; the split-bill test expects an IllegalStateException mentioning "disabled". "Bayar Nanti" probably reaches the same lambda with nothing received, and nothing there checks whether anything is still owed. So it resubmits a finished bill and replaces its method and date.

I want the check inside `pay` itself rather than only disabling the "Bayar Nanti" button. Both buttons feed this lambda, so a single early return when `remaining == 0` covers either path and any later caller. It returns the unit value `nc.q_2.a`, an unclearly named value that `pay` is expected to return. The guard comes before `submit`, the toast and `close`, so none of them runs. It tests exactly zero. A negative `remaining` would still pass through, and I should look at whether that can happen. The class comment also needs to say that "Bayar Nanti" pays with nothing received and that neither button acts on a paid order.

The split-bill test should check what happens after the first bill is paid. It records the paid bill and the toast count, clicks "Bayar Nanti" and idles. Then it asserts that no new toast appeared, that "Tutup" is absent from the screen dump so no receipt dialog opened, and that the stored bill still has "Tunai" and its original date. The backend check should also confirm `payment_method` is "Tunai".